UpdateNoticeCall's response parsing has a redundant cast of mType to java.lang.reflect.Type when passed to Gson's fromJson, plus an import kept only for that cast. Clean it up so the call reads plainly while parsing and error handling behave exactly as before.

In the response handler, UpdateNoticeCall deserializes response.getResult().getStringValue() with mGson.fromJson, casting mType to Type first. The java.lang.reflect.Type import exists only for that cast. If mType is already declared as a Type, which is probably so since the cast compiles without complaint either way, then the cast is noise and the compiler resolves the same fromJson(String, Type) overload without it. I still need to confirm mType's declared type in RpcCall. If it were a Class, dropping the cast would select fromJson(String, Class) instead, which changes nothing at runtime but is worth knowing.

So I drop the cast and the now-unused import, and nothing else moves. The JsonSyntaxException and JsonIOException catch still sets mResponse to null and mError to a PARSING_FAILURE WeeblyError. A test should feed both valid and malformed JSON and check that mResponse is populated in the first case and that the parsing error is reported in the second.